The SWT tree element does not reliably follow its data. A node whose value is null is shown by its name when the tree is built, but a change event for it compares against, and tries to set, the null value rather than the name. After the tree is rebuilt, top-level items can stop updating when the new nodes are the same objects as the old ones. And when the tree is refilled, nodes of expanded child items keep calling back into the tree. The tree should show current text, matching its initial display, and listen only to nodes it still shows.

Today dataChanged walks every tree item and, for the item whose data is the changed node, compares the item text with dataElement.getValue() and sets it to that value. expandTree, however, shows a node's name when its value is null. So for such a node the comparison is against null and the text is reset to null instead of the name, which SWT's setText probably rejects. I want dataChanged to work out the text the same way expandTree does, with the name as the fallback when the value is null, and to compare and set that.

The second problem is in expandTree itself. Before disposing old top-level items it unregisters from their nodes, but its comment says registration is left to linkToData and uiChanged. When the new _dataNodes are the same objects as the old ones, the tree has just unregistered from them and nothing registers it again, so later changes are lost. Registering each new top-level node right where its TreeItem is created keeps unregister and register together. I need to check whether registerDataChangedListener tolerates a repeat registration, since linkToData and uiChanged may still register as well.

The third problem is in uiChanged. It calls _tree.removeAll() and then unregisters only from _dataNodes, the top-level nodes. Children that were expanded were registered too, and removeAll disposes their items without unregistering, so those nodes keep notifying the tree. Before removeAll I will walk getAllItems and unregister from any item data that is an IXGRDataChangedNotifier; dummy child items carry no data and fail that check. A test should pin down that a null-valued node shows its name after a change event, that top-level items keep updating after a rebuild with the same nodes, and that nodes of previously expanded children no longer affect the tree after uiChanged.